On the dashboard metrics and reports detail screens (loading, error, empty, labor success, and the metrics summary), pressing the system back button does not trigger the screen's own back callback. Back navigation should behave consistently with the toolbar back action, so users can leave these screens as expected.

DetailsLoadingScreen already carries an onBack callback. Its Content() only applies MarketThemes with the reports, key-metrics and back-office page themes and then draws the loading rows. Nothing in the composable registers with the system back dispatcher, so a hardware or gesture back press is never routed to onBack. The sibling screens have the same gap: DetailsErrorScreen, DetailsEmptyScreen and LaborDetailsSuccessScreen use onBack, and MetricsSummaryScreen uses onBackPressed.

The fix is to call PosBackHandler from com.squareup.market.workflow at the top of each Content(), wired to that screen's existing callback. I'm putting it outside the MarketThemes block because it draws nothing and doesn't depend on theming. I'm choosing the shared Pos handler over a raw Compose BackHandler so these screens match the project's own back wiring. The same one-line addition goes into every screen above. A test should press back on each screen and check that the matching callback runs exactly once.